In the adapter's getView for neighborhood album items, the local names are vague: the same name `temp` is used once for a View and later for a long timestamp, and `temObj` holds the tag. Readers have to work out what each holds. Rename these locals so the intent reads at a glance, with no change in behavior.

Right now the getView code checks whether convertView is reusable by finding the view with id picIv, storing it in `temp`, then reading the tag into `temObj` and casting it to ViewHandler when it is non-null. Further down, a second local also called `temp` (in a different scope) takes the album's add time as a long, which is multiplied by 1000 and formatted as "yyyy.MM.dd". Reusing `temp` for two unrelated types in one method is confusing, and `temObj` says nothing about being the tag.

I'll rename the view to `picView`, the tag to `tag`, and the timestamp to `addTime`. This is a pure rename inside one method: the null checks, the cast, the hasCache flag and the formatting call stay as they are. I need to make sure the new names do not shadow a field or another local in the enclosing scope; `tag` in particular is worth a quick check against the surrounding code. No other files should need to change, and existing behavior is what a test would pin down: cached views are still reused and dates still format the same way.